The community's portal page on the home tab lists menus, and tapping one runs dj.showPortalDetail with the menu's id. Nothing answers that call today, so the taps do nothing. A tap should open that menu's own portal page in the common screen. A visitor who taps a menu meant for signed-in people only, such as 活动报名, should instead be asked to sign in and should not reach the page. The menus the app keeps in memory should also follow the same seq order as the menus kept in the database, so both views agree.

Right now the portal web view in AppBaseFragment gets a web view client that reports loads to its handler. As far as I can tell, it has no "dj" object, so the page's dj.showPortalDetail('…') calls go nowhere. On the data side, PortalServiceImpl saves the received menus with deleteAndSave. It then hands the raw received list to application.addPresetMenuList. The database copy is read back in seq order, so the in-memory list and the kept list can differ in order.

The fix lives in AppBaseFragment. It adds a DJJavascriptImpl under the name "dj" and overrides showPortalDetail. The override hops to the UI thread and looks the id up with GlobalApplication's menuWithTagID. It then checks the menu with VisitorCommunityUtil.checkPresetMenuAccessControl, and opens CommonActivity with the menu's code and the menu itself. I reuse the existing access-control helper rather than adding a separate visitor check here, so that sending a visitor to LoginActivity works the same way everywhere. In PortalServiceImpl I hand the application menus.list(companyID) instead of the raw list. That way the lookup works on the kept, seq-ordered menus.

The edge cases follow from that. An id the app doesn't know gives a null menu, and nothing happens. A menu the user may not open leaves the decision to the access-control helper, which probably starts the login screen with a "visited" extra. In that case CommonActivity must not start at all.

In this test file, the existing menu test gains one assertion. GlobalApplication's getPresetMenuList must start with 社区新闻, the same as the first menu read from the database. That pins down the ordering change.

The new test can't click inside the page, because the shadowed web view doesn't run JavaScript. Instead it waits for the page's loaded data and finds each showPortalDetail('id') call with a regex. It then calls the registered "dj" interface directly with the captured id.

The first call is made while the user is signed in. The test expects an intent for CommonActivity whose "code" is "sm.menu.customMainPage". It builds CommonActivity from that intent and checks that the fragment tagged "m01" is an AppSubFragment, which proves the menu extra reached the screen. The test then clears AccessTokenKeeper and calls the second id found, 活动报名. It expects a LoginActivity intent with "visited" true, and asserts that CommonActivity was not started again.

Because the override posts through runOnUiThread, I rely on TestKit.next to run pending work before it reads the started intent. That still needs a look. I also add an @After that calls TestKit.drain. Background work from one test, such as the portal load, then won't spill into the next test and its started-activity checks.